Registration results are sent as local broadcasts, but this callback and the code around it send and receive them through several different local-broadcast helpers that live in different packages. A broadcast sent through one helper probably never reaches a receiver registered through another, so screens waiting on a registration "Success" or "Error" can miss it. All senders and receivers should share one standard AndroidX local-broadcast mechanism, so that every registration outcome reaches its listeners reliably.

RegistrationResponseCallback is an OkHttp callback. On a network failure it always broadcasts "Error". On a response it branches on the action. In action 0 and in the default branch, a body that is not JSON logs to "RegIntentService", broadcasts "Error" and returns at once. Otherwise it builds either a success intent or an "Error" intent and sends it once before the break. Every send goes through app.broadcast.LocalBroadcast. Elsewhere, RegistrationIntentService and the activities that register for "finished" and "error" import LocalBroadcast from localbroadcast, broadcast and app.messaging, and MultiCallback calls an unclearly named Q0.b_2. If these are separate singletons, delivery between them probably fails without any error.

Rather than choose one of the in-house wrappers and point everything at it, I am moving every call site to androidx.localbroadcastmanager.content.LocalBroadcastManager. It keeps one instance per application context and already offers the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls, so each LocalBroadcast call site keeps its shape and only the import and class name change. In this file, the intents, their action strings and the early returns stay exactly as they are. The calls using `context` and `this.context` refer to the same field, so both can stay. I still need to confirm that the AndroidX artifact is a build dependency, and to check whether any other code still calls the old helpers before I delete them.

A test should check that onFailure delivers exactly one "Error" to a receiver registered through LocalBroadcastManager. It should also check that a non-JSON body delivers one "Error" and nothing else, in both the action-0 branch and the default branch.